When the server sends a forced-logout push or a web-login notification, the app does nothing with it. The app should react to both pushes from the moment it starts, so users get logged out or notified as the server intends.

At startup, YbApplication initializes AppComponent, starts AaceManager and then touches AccountManager, but nothing is hooked up to handle the server's forced-logout or web-login pushes. The handler types for these, PushLogin and PushWebLogin, probably exist already or come with this work, and each exposes a register() call. If they are never registered, the push channel has no listener and the messages are dropped. I'll register both right after AaceManager starts, since the push transport has to be running first. They also need to be in place before AccountManager is created, so no push that comes in during session setup is lost.

Registering in the application class means it happens once per process. Doing it in a login screen would miss pushes when a session is restored automatically. I still need to check whether register() is idempotent and whether the new handlers hold references that would leak. A test should send each push type after startup and confirm that a forced logout clears the session and a web-login notice is handled.